The order list fragment is hard to read because many of its local names say nothing about what they hold: the inflated view is called `vie` or `vieww`, the amount is `mey`, a parsed page of orders is `ll`, the copied pay-way list is `l`, the loading switch is `flag`, and the pay-way group sent to the server is called `bid`. Anyone touching the payment popup or the paging code has to work out each name first. Please give these descriptive names so the payment and list-loading code reads plainly, with no change to how the screen behaves.

Right now the fragment works, but its names hide what it does. `getPayWay` takes a `bid`, passes it to `Global.getPayWay`, and on success parses `data` into `paylist` before calling `showPop(payOrder, bid, money)`. The only caller is `onOrderPay`, which always passes "1", and its comment calls that value a bid, which does not match how it is used. From the call site and the server request it reads as the group of pay ways to fetch, so I rename it `groupid` and reword the comment to call it the pay-way group. I still need to check what `Global.getPayWay` names its own parameter, so the two read the same way.

The rest is the same kind of cleanup. In `onCreateView` the inflated layout `vie` becomes `view`. In `showPop` the inflated dialog `vieww` becomes `view` and `mey` becomes `money`, so the price text is built from a name that says what it holds. `filterList` keeps copying every `PayWay` from `paylist` into a new list, but the list is now `payWays` and the loop variable `payWay`, not `order`, which was wrong for a pay way. In `request`, `flag` becomes `showLoading`, since it is passed straight to `Global.myOrderList` as what looks like the loading indicator switch. I should check that helper's signature to make sure that meaning is right. The parsed page `ll` becomes `pageOrders`.

I am doing this as a rename only. I am not restructuring `showPop` or the paging logic in the same pass. Mixing the two would make it harder to confirm that nothing changed. The comments already state the rules that matter, such as the 15-row page size and giving back the page on a failed load-more, and those stay correct as written.

Shadowing is the main risk with renames. In `showPop`, the new local `view` has to stay clear of the click listeners. They take `View v`, so there is no clash. The local `StaticListView lv` there already hides the field `lv` and keeps doing so. That is not new, and I leave it alone. In `onCreateView`, `view` is a plain local. I should check that the class has no field named `view` that some other code path expects to be set there, though probably none exists. The anonymous callbacks in `getPayWay` and `showPop` capture `groupid`, `payOrder`, `money` and `orderID`, and all of these stay final where they were final before, so the inner classes still compile.

Nothing outside this file needs to change. Every renamed item is either a private method parameter or a local, so no caller elsewhere sees a different signature. `onOrderPay` still matches the listener interface with its existing parameters. The three `showPop` arguments keep their order, and the second one is still received as `type`, so the pay flow passes the same values in the same positions.

Since behavior should not move, tests should pin down what existed before. `onOrderPay` still requests pay ways with "1" and only opens the popup after they arrive. The popup shows "¥" followed by the amount passed in. The adapter gets a copy of `paylist` with the same entries, not `paylist` itself. A page of 15 or more orders keeps pull-to-load on, and a page of 14 or fewer turns it off. An empty first result still shows the no-data image. A build and a quick check of the pay popup and load-more on a device would confirm the renames broke nothing.